Registering a new productive unit lacks its data step. The user needs to enter the field's name, its identifier (labelled according to the RNSPA configuration, falling back to "RNSPA", with any validation error shown), and its surface in hectares. Any RNSPA error should appear as well. Users without an RNSPA need a "No tengo RNSPA" action that opens the request modal. Once a request has been sent, that action should give way to a note saying so.

In StatusIcons, and probably elsewhere in this flow, there is no composable for the unit's data step. So the screen has nowhere to collect the name, the identifier and the surface. ComposeScreens now offers shared helpers. field draws a full-width outlined field whose error text sits under it. line draws a plain text line. button draws a full-width button with a label and an enabled flag. I build the step on those instead of calling the raw Material text and button with long default-argument lists, the way ModuleCard and ItemRow still do.

The function takes every value and every callback from the caller. The caller keeps the state; this step only hands each field's text to its Function1. The identifier's label comes from rnspa.label when a configuration exists, and is "RNSPA" otherwise, so a null config must not crash. The branching part is wrapped in a W/p group. It prints rnspaError only when non-null. When rnspaRequested is true it shows "Solicitud de RNSPA enviada"; otherwise it shows the always-enabled "No tengo RNSPA" button wired to onShowRnspaRequestModal. The restart scope recomposes with the same arguments and with changed | 1, as the other composables here do.

The screen that drives the new-unit flow still needs a look, so that it calls this step and supplies the callbacks and errors. A test should check three things. The label follows the config and falls back to "RNSPA" when the config is null. The RNSPA error appears only when present. The button and the sent note are mutually exclusive on rnspaRequested, and tapping the button fires the modal callback.